The chat fragment refers to its lifecycle hooks, its arguments, its host activity and the image loader through short names whose meaning is unclear: A0, c0, k0, z0, o(), i(), and the class t with its p, k and f calls. This makes it hard to see that the fragment starts its message list listening when it becomes visible and stops it when it goes away. It also makes it hard to follow how the login screen is opened and how profile photos are loaded. The fragment should use the standard Android Fragment and Picasso names, as the other fragments are being moved to, with its behaviour unchanged.

Today the chat fragment overrides A0, c0, k0 and z0. z0 calls adapter.startListening and A0 calls adapter.stopListening. c0 reads ARG_PARAM1 and ARG_PARAM2 from o() and then discards them. i() supplies the context for the LoginWithTwitter intent and for the t.p(...).k(url).f(view) photo load. The comments already speak in lifecycle terms ("must pair with startListening in z0"), so z0 is start, A0 is stop, c0 is create and k0 is detach. o() is the arguments bundle, i() is the host activity, and the t chain is Picasso's with, load and into. Nothing in those names says so, which is the whole problem.

I will rename each one to its standard counterpart: onStart, onStop, onCreate, onDetach, getArguments(), getActivity(), and Picasso.with(...).load(...).into(...) with the matching import. I will also fix the comment so it names onStart. I am keeping this a pure rename rather than reworking the code. I will not null-guard the adapter in onStop, and I will not start reading the discarded arguments. Mixing in behaviour changes would make a mechanical cleanup harder to check, and the existing comments already record those quirks. The other fragments (TimelineFragment, TimelineFragment2, TrendFragment) get the same treatment: getActivity for i(), startActivity for p1, addCallback and show on the Snackbar, notifyDataSetChanged for r(), requireContext for r(). Comments that mention c0, g0, B0 or k0 need updating there too. Whatever base class or library setup lets the short names resolve today probably still needs a look, so that the standard names resolve and the overrides actually bind.

A test should confirm that the adapter starts listening in onStart and stops in onStop, with the two still paired. It should confirm that sending without a signed-in user opens LoginWithTwitter from the host activity. It should also confirm that a message with a photo URL triggers a Picasso load into the profile image view.